The teen time-lock presenter still calls the post-request helper the old way, passing itself as the first argument and naming its callback differently from the other presenters. It needs to match the shared request API, so the module builds and the network calls stay consistent.

Right now `editTeenInfo` calls `startPostRequest(this, …, successBlock = …)`. The other presenters are moving to a single form: no owner argument, and the handler passed as `callback`. This one has to follow or it probably stops compiling. The owner seems to come from the receiver now, so passing `this` is redundant. I keep the named argument instead of a positional one because the other call sites use the same name and it reads clearly next to `addMac(...)`. I also switch `setTimeLock(timeLock)` to assignment to `timeLock`, which suggests the teen entity exposes it as a Kotlin property. That needs a look.

The behaviour must not change. On error the dialog hides and a toast shows only for `MyException`. On success the local copy is updated only if `loadPostTennage()` returns non-null, and `setTennageSuccess` gets the message whether or not it does. A test should pin down both paths.